On the company membership purchase screen, tapping the coupon row opens the coupon list, but choosing a coupon there has no effect. The screen keeps the coupon it picked automatically. Unticking the coupon checkbox also leaves the discounted total on screen, even though the order is then placed without a coupon, so the displayed price no longer matches what is charged. The order number is also not kept on the screen when an Alipay or WeChat prepay starts. The chosen coupon should apply, the price should follow the checkbox, and the order number should be retained.

Right now `OpenMemberCompanyActivity` fills `discountBean` from `getDiscount()` and renders it through `setDiscountContent()`. The coupon row starts `MyDiscountListActivity` with a bundle, and that is the last this screen hears of it. The activity does not subscribe to anything, so a pick made in the list is lost. `cbDiscount` has no change listener either, so `tvFinalDiscountPrice` and `tvFinalPrice` keep showing the discounted amount after the user unticks it. Meanwhile, with the box unticked, the order is sent without `couponId`. Separately, `payZfbPrepay` and `payWxPrepay` receive the order number as a parameter but never store it in the `orderNo` field. Code that reads that field after payment probably sees a stale or empty value; that still needs a look.

The coupon list already says who opened it ("OPEN_VIP"), and the screen already uses EventBus. So the simplest route is to return the pick as a `DiscountSelEvent`: override `registerEventBus()` to return true, and subscribe on the main thread. The handler replaces `discountBean`, makes `llDiscount` visible (the auto-fetch may have found nothing), and calls `setDiscountContent()`. Returning a result through `startActivityForResult` would also work, but the list is launched through `UiManager.startActivity`, and the sibling Offer and Fuse screens are getting the same subscriber. Using the same event keeps all three consistent.

For the checkbox, I set a listener after the agreement span is configured. When ticked, it re-runs `setDiscountContent()`. When unticked, it shows "-￥0" and the plain `memberListBean.getPriceDisc()`. `setDiscountContent()` probably calls `setChecked(true)` itself, as the Fuse screen's version does. Calling that on a box that is already checked fires no further callback, so the two should not recurse. One edge case: every open member screen now subscribes to the same event. If two of them were alive at once, both would take the pick. This seems acceptable, because the list is opened from the foreground screen. In both prepay methods I assign the parameter to `orderNo` before building the request.

A test should pick a coupon in the list and check that the discount row and final price show that coupon. It should untick the box and expect "-￥0" and the full price, then retick it and see the discount come back. It should also confirm that `orderNo` holds the number passed to each prepay call.